Every list screen in the app (tournament leaderboard details, affiliated leaderboard, affiliated contests and joined teams, master leaderboard and player list) carries its own copy of the same RecyclerView adapter code. Each copy holds the list, binds each row as text, reports the item count and forwards row clicks. Fixing or changing row behaviour means editing every copy by hand. These adapters should share one common implementation, with each keeping only the parts that are truly its own.

Right now the tournament leaderboard details activity's LeadersBoardAdapter takes a List<Any> and keeps it as a private field. It declares its own nullable onItemClick callback. It implements onCreateViewHolder, onBindViewHolder (setting the TextView's text to list[position].toString()) and getItemCount itself. The static onItemClick in MyMatchViewHolder's companion reaches into adapter.list at holder.adapterPosition and invokes the callback. The same block appears almost word for word in the affiliated leaderboard, the affiliated contest screens and the master leaderboard screens. I'll move the shared part into a common RowAdapter base in plug.cricket.ui. Each adapter then extends it, passes its list to it, and keeps only its own onCreateViewHolder, since the ViewHolder type is nested per adapter. Click handling becomes adapter.rowClicked(holder.adapterPosition), so the base owns the lookup and the callback and no subclass touches the list directly.

The constructor parameter becomes ArrayList<Any> to match what the base accepts. Any call site that passes a read-only List will probably need adjusting, so the places that build these adapters and set onItemClick still need a look. One edge case is adapterPosition returning NO_POSITION (-1) during a layout change. Before, that would have indexed out of bounds, so rowClicked should probably guard it. Tests should pin down that the item count and bound text match the list, and that a click delivers the item at the clicked position.